When a player uses the wild battery, the battery flag turns on for the server-side player. The client's local player never sees that change, so anything on the client that reads the flag still behaves as if no battery is held. The flag needs to reach the client too.

In WildBatteryTest, using the battery already asserts that TestHost.variables(player).battery is true for the ServerPlayer. Nothing checks the client's copy. The client player, reached through Minecraft.m_91087_().f_91074_, keeps its own variables, and those probably only update when the server syncs them. My guess is that setting battery on the server does not trigger that sync today, so the client keeps the stale value. The fix most likely belongs in the battery-use path: after the flag is set, push the player variables to that player, rather than having the client work the state out for itself.

The test should pin down that right after the use, both the server and the client variables report battery as true. The existing checks on stack count and effect amplifier stay as they are. I still need to confirm that the test host delivers the sync packet synchronously before this assertion runs. If it does not, the new assertion may need a server tick first.